The app's dependency component hands out the wrong objects for several bindings. The network repository provider returns whatever the EMV config data source returns, the SIM configuration provider returns a settings object instead of the SIM check's stored data, and another slot returns an old service type. There are also provider fields that nothing reads and that point at unrelated factories. When code asks for these types, it gets an object of the wrong type or a stale one. Every binding should produce an object of its declared type, and the dead bindings should go.

The component creates its providers by id. Each field is a DoubleCheck wrapper around a ComponentProvider with an index, and a large switch maps each index to a factory call. Several fields point at indices that build something else. networkRepositoryProvider uses 50, the same index as emvConfigDataSourceProvider, so both get the EMV config source. pinConfigurationHelperProvider uses 42, which is eventTrackerProvider's index and returns LoggerBoundFactory.provideLoggerBound. environmentSettingsProvider2, cartDataRepositoryProvider and persistenceManagerProvider use 62, 63 and 64. Those cases call FeatureFlagsFactory.provide, SettingsFactory.provide and PaymentFactory.provide, none of which builds the declared type. Because of erased generics and the unchecked (T) cast, this compiles. It fails only when a caller uses the value, probably with a ClassCastException or odd behavior.

For networkRepositoryProvider I plan to append a new case 92 that calls NetworkRepositoryFactory.provideNetworkRepository with the application context. I will not reuse a free slot. Appending leaves every existing index where it is, so no other field's meaning moves. I will also update the default-branch comment so it gives the valid range as 0 to 92, and the AssertionError still carries the bad id.

For pinConfigurationHelperProvider, environmentSettingsProvider2, cartDataRepositoryProvider and persistenceManagerProvider, I plan to delete the fields rather than give each a correct case. The comment on environmentSettingsProvider2 already says no static provide method in this class reads it. The others look just as unread here. Their imports go too: PinConfigurationHelper, EnvironmentSettings, CartDataRepository and PersistenceManager. Cases 62, 63 and 64 lose their only users, so I will delete those cases and the FeatureFlagsFactory import. I still need to check across the project that nothing else reads these fields. PinConfigurationReceiverMembersInjector is imported here and might have expected a PinConfigurationHelper, so I will look at it specifically.

Cases 38 and 40, ServiceFactory.provide() and DisplayServiceFactory.provide(displayInfoProvider), appear to have no field wired to them. I will remove them, after confirming that no ComponentProvider anywhere is built with 38 or 40. Otherwise it would hit the AssertionError at first use.

Case 41 backs simConfigProvider, which is meant to return the SIM check's stored time and count, kept in AppPreferences. Right now it returns SettingsFactory.provideSettings(). I will have it return PaymentFactory.providePayment built on a new app.config4.SettingsAdapter, and add a short comment there naming the provider. Case 46 currently builds NiServiceFactory.provideNiService(). The binding on that index probably expects the Emerge SDK, so it should call EmergeSdkFactory.provideEmergeSdk(). I need to confirm which field uses 46 and that its declared type matches. Because all of these providers are DoubleCheck singletons, a wrong value stays cached for the whole process. Fixing the case is the only remedy.

A test should build the component and call get() on each public provider field. Each result should be assignable to the field's declared type, which would have caught every mismatch here. It should also assert that networkRepositoryProvider and emvConfigDataSourceProvider return different objects, and that simConfigProvider and the index-46 binding return the expected types. Finally it should check that asking the switch for an index beyond 92 throws an AssertionError that carries that index.